The dialer screen passes bare numbers where named values belong: a toast duration of 0, dialog choices matched as 0 and 1, and a contact search mode given as 17. Nobody reading the call-out flow or the contact search can tell what these numbers mean, and a future change to a mode value or dialog layout could break things without anyone noticing. I want these numbers replaced by descriptive names so the code explains itself, with call-out, the VoIP-or-GSM choice and contact search all behaving exactly as they do now.

Right now, when a call-out starts and no VoIP dialog is needed, the activity shows a "Starting CallOut" toast with a duration of 0. In showContactAllowedVoipDialog, the click listener switches on which: case 0 calls startOutgoingCall with "live", and case 1 shows a "CallOut" toast for GSM. The search path calls getCursorOfSearchContact(17, mSearchContent, false). None of these numbers says what it means.

The toast is simple. Toast.LENGTH_SHORT is the platform constant for 0, so swapping it in changes nothing. For the dialog I'll use DialogUtil.DIALOG_OK and DialogUtil.DIALOG_CANCEL, since DialogUtil already builds the dialog. Before I switch to them I still need to confirm two things: that they are static final ints, because a switch case needs compile-time constants, and that they equal 0 and 1. The code probably treats which as an item index, not as the button constants. If so, a mismatch would silently send VoIP and GSM to the wrong branches. For the search mode I'll use ContactSelectionUtil.ContactSelectionMode.MODE_ALL_SINGLE_CONTACTS, which means adding the import. I need to check that it is an int equal to 17 and that the parameter of getCursorOfSearchContact accepts it without any change to its signature. I'd rather reuse the existing utilities than declare private constants in the activity, so every caller shares one definition.

Nothing else in the file should change behaviour. To check this, a test should confirm that choosing the first dialog option still starts the live VoIP call, that choosing the second still gives the GSM toast, and that a dialer search returns the same cursor count as before.